Two tests in the sided smart AI entity test class are unreliable. In the first, an EU soldier and an NRF soldier are each given an M4A1 with two rounds left and are meant to reload and then fight until one dies. The check that each reloaded can be missed, and the soldiers are not set to face each other, so the outcome depends on where they happen to look. In the second, other entities near the EU soldier can draw off or replace the enemy it should target. Both tests should pass every time and check what they claim to.

Right now each soldier gets an M4A1 through AVAGunUtil.forceReload with TAG_ITEM_AMMO set to 2, and the loop counts a soldier as reloaded once its ammo goes above 2. Either soldier can fire those two rounds, or land the killing hit, before it ever reloads. The magazine can also refill and empty again between ticks, so the "above 2" check may never fire. The soldiers also keep whatever facing they spawned with at 0 and 20 on x, so how soon they see each other varies from run to run. I'll start both with an empty magazine and count any ammo above 0 as a reload. That way neither can shoot until it has reloaded, and the flag is certain to be set before the death. I'll also use moveTo to put each soldier back at its spawn point, EU at yaw -90 and NRF at yaw 90, so they face each other along the x axis. I prefer this to loosening the assertions, because it keeps the test about a real reload followed by a real fight.

In the targeting test the comment says the soldier takes the nearest enemy it sees. But ally, enemy, behind and guard are still present and can pull the target away or be chosen instead of roled. Those entities have already done their part in the earlier checks, so I'll discard them before the 2000-tick loop. The assertion then isolates the rule that matters: a visible enemy beats a nearer hostile. I'll reword the comment to match.

Edge cases: a tick limit of 6000 should still be enough now that a full reload comes first, but that is probably worth a look. After moveTo, the AI's own look control will take over. The tests should still pin down exactly one death, both reloaded flags set, and eu.getTarget() equal to roled.